Two actions on the order details screen send the wrong data to the backend: the time-sharing upgrade/termination report and the time-sharing order payment. The report currently goes out under generic "type" and "reason" keys, and the payment sends a "payAmount" where the server expects a payment order number. Both requests should carry the field names and values the server expects, so that these operations are recorded correctly.

Right now terminateOrder in OrderDetailsViewModel takes its type and reason as untyped Any? values and puts them into the request map as "type" and "reason". savePaymentInfo takes two opaque Any? values named value and value2 and maps them to "payType" and "payAmount". The second value the payment dialog yields is really a payment order number, not an amount, so the request is probably mislabeled. The loose Any? signatures hide this, because anything compiles. I'll give both functions real types and names: reportType as an Int and reportReason as a String, then payType and payOrderNo as Strings. The map keys will match the names ("reportType", "reportReason", "payOrderNo"), and the loading and success state handling stays the same.

The fragment call sites have to follow. OrderTerminationReportDialog's callback must pass an Int type and a non-null String reason. For the payment, the fragment already calls value.toString(), but value2 must come out of OrderPaymentDialog as a non-null String. I still need to check those dialogs' callback signatures. A test should capture the map handed to timeSharingEscalationTerminated and timeSharingOrderPay and assert on the exact keys and values, including that "payAmount" no longer appears.